The fullscreen-capable player view fetches media over HTTP through a separate OkHttp extension module, which we want to drop. Playback should use ExoPlayer's built-in HTTP support and keep sending our user agent. Outside code and tests also need to read the fullscreen dialog and icon.

Right now `FullscreenCapableExoPlayerView` builds its `DataSourceFactory` from the context, a null listener, and `OkHttpDataSourceFactory(client, userAgent)` from the `okhttpsource` package. That ties the view to the extension module. I could write my own OkHttp-backed factory, but ExoPlayer already ships `DefaultHttpDataSource.Factory`, and calling `setUserAgent(userAgent)` on it keeps the one setting we pass today. The catch is that anything configured on the `OkHttpClient` `client`, such as timeouts or interceptors, will no longer apply to media requests. I need to check whether that matters, and whether `client` and the `okhttp3.OkHttpClient` import are still used anywhere. Cross-protocol redirects are probably handled differently by the default source too. The build dependency on the extension has to go in the other files.

I also plan to make `fullscreenDialog` and `fullscreenIcon` public instead of private, so other code or tests can check fullscreen state. A test should confirm that media requests carry the configured user agent. It should also confirm that toggling fullscreen shows or dismisses the dialog and updates the icon.